The cloud secret-question screen no longer builds. It calls the settings manager and the main controller by method names that do not match what those classes now provide. One call saves the cloud account type. The others run secret-question authentication, in both the email and the phone form. The same kind of mismatch shows up in several other activities. I want this screen to compile against the current manager APIs and to behave exactly as before. Until it does, the cloud sign-in flow cannot be built or shipped.

Two things happen in this activity, one before and one after the progress dialog appears. First, it saves the chosen auth type through SettingManager, using updateCloudAccountType, and the comment says this is deliberate so the type persists even if the request fails. Second, it calls authenticateCloudSecretQuestion on MainController.getInstance2 from three places. In two of them the address goes in the fifth argument (email) or the sixth (phone, prefixed with the regional page title). The third is the phone-only path further down. The managers probably expose these operations as updateAccountType and authenticationCloudSecretQuestion now. That fits the sibling activities, which are moving to names like getAppSetting, getCloudSetting and setCurrentUiFlow.

I could add forwarding aliases under the old names in SettingManager and MainController. That would leave two names for one operation and go against the cleanup happening in the other activities. So I will update the callers in this file to the names the managers actually provide. Each call keeps its arguments exactly as they are. The question and answer getters stay in the same order. The null goes in the same position in each branch, and the page-title prefixing of phone numbers stays as it is. Saving the account type before authentication also stays in the same place, so a failed request still leaves the type stored.

A test should first show that the module compiles. Then it should run the email and phone secret-question paths. It should check that the address lands in the correct parameter, and that a non-zero result still dismisses the progress dialog. It should also confirm that the account type is stored even when authentication fails. Any other callers of the old names elsewhere still need a look.